Presets saved for third-party plug-ins can't be indexed today. A preset's record can only name a native device by its UUID device id. A plug-in preset instead names its plug-in by a numeric plug-in id and its vendor, so the library can't filter it by plug-in or vendor. Such presets should be read, filed under their plug-in and vendor, and rejected cleanly when the plug-in id is malformed.

Right now PresetMetadata reads only device.name, and getDevice returns getDeviceId(). That id comes from DeviceMetadata, which always parses device.id as a UUID. For a plug-in preset there is no device.id, so the parse fails. I'll have DeviceMetadata leave deviceId null when plugin.id is present, and document that null case on getDeviceId. Then PresetMetadata reads plugin.id and plugin.vendor itself. I'll trim the id and parse it as an int into a VstDeviceId. A NumberFormatException becomes CouldNotReadMetadataException, so a value like "x12" fails the one record rather than being silently accepted. getDevice prefers the plug-in id when there is one. The vendor goes out through getDeviceShortName, defaulting to empty.

Other parts have to follow. VstDeviceId should implement a PluginDeviceId interface. The presets file and the library location need a result entry for a plug-in preset type, so these records have somewhere to be indexed. A test should pin down a few things: a device filter on VstDeviceId(1234) finds only that preset, and the plug-in-devices filter finds both valid plug-in presets. The vendor filter with exact "Acme" must not match "Acme Audio". Native presets must still match by UUID and category, and the broken id must not show up.